Reflection on suspend functions returns the wrong Java return type. The parameter-list computer is supposed to recognise the trailing continuation parameter of a suspend function and derive the real return type from its type argument, but the check compares against the wrong class, so the match never happens and the caller's raw return type is used instead. This file also has to follow the descriptor-model and collection-helper types used elsewhere in the project, so it keeps building and stays consistent.

When computing the Java return type, the code looks at the last parameter's generic type, and if its raw type equals a given class it takes the single actual type argument, expecting a wildcard, and uses that to produce the return type. Today that comparison is against ContinuationType.class. Whatever that class is, the raw type of a suspend function's continuation parameter is probably the real kotlin.coroutines.Continuation interface, so equalsNullable returns false and we fall through to callable.getCaller().getReturnType(), which for a suspend function is the erased Object-ish return rather than the declared type. Comparing against kotlin.coroutines.Continuation.class directly is the narrowest fix; I don't want to loosen it to an isAssignableFrom check, since the raw type of the declared parameter should be exactly the interface.

The rest is alignment with the types used in the descriptor model. The optional-parameter default path reads pt.type and the kind 4 branch reads getDescriptor().returnType(); both need to be typed as Node rather than DescriptorType, and InlineClassCheck.isInlineClassType and the KTypeImpl constructor probably need a look to confirm they accept Node. The type-parameter branch iterates TypeParam instead of TypeParameter and sizes the list with CollectionUtils.sizeOrDefault instead of IterableSizes; ReflectTypeParameter's constructor has to take TypeParam. The null check on type before the inline-class test stays, so optional parameters with no type still get the primitive default.

A test should call a suspend function through reflection and assert that the computed Java return type is the declared one, not the erased fallback, including a case where the continuation's type argument is a wildcard. A non-suspend function with a non-Continuation last parameter should still use the caller's return type.